The common-order test assumes the test user starts with no orders. After the oversized-file submission is rejected, it asserts that the backend holds zero orders for that user. That only holds if nothing earlier in the run created orders for the same user, so the test becomes order-dependent and can fail for reasons unrelated to the behaviour it checks. I want the test to confirm that a rejected submission creates no new order, whatever the starting count. A small tidy-up of the test class should come along with it.

Right now the test logs in and gets the user id from `AppUtils.getUserId(form)`. It then checks the validation messages for a missing file and for a file over the size limit. After that it asserts `assertEquals(0, ordersOf(userId))`. `ordersOf` counts entries in the shared test backend's `commonOrders()` whose `userId` matches. The backend comes from `AppTestRunner.backend()`, and other tests in this class also submit orders. If the user id is shared or the backend persists between tests, the count can probably be nonzero before this test does anything. The literal zero really encodes "the backend is clean", which is not what the test is about.

The cleaner fix is to take a baseline right after login with `long orders = ordersOf(userId)`. After the rejected submit, I assert the count still equals that baseline. This checks exactly the property under test: a failed validation creates no order. Resetting the backend in a setup method is the other option, but it reaches into shared state other tests may rely on. The baseline keeps the change local. The later successful submit already reads its order back by the `orderId` extra, so it does not depend on the count and needs no change.

While I'm in here, I'll move the `latestDialog()` helper up next to the submit helper that calls it, so the static helpers sit together. In the file-open test, I'll drop the assertion that `open.getAction()` is `ACTION_VIEW`. The `open` intent is chosen by filtering on exactly that action, so the check can never fail. The remaining assertions on the content URI and the share stream keep their value.